Tapping check-in on the rewards screen shows the loading dialog and sends DialogShown, which signs today in. That sign-in also marks the stored user in the database, and right now this database work runs on the main thread. It should run in the background so the UI stays responsive.

In loadRecommendation, the stream from viewModel.service.fetchBookStatus(null) is mapped with RewardPageCombiner.TWO_CASE. Errors are turned into a value by RewardErrorMapper.ONE_CASE, so a failure does not end the stream. No scheduler is set on it, so subscription happens on whatever thread receives DialogShown. ShowDialogAction shows the dialog and then sends DialogShown from a UI callback, so that is probably the main thread. The sign-in marks the stored user in the database, so that write probably ends up on the main thread.

I'll add subscribeOn(Schedulers.io()) right after fetchBookStatus so the sign-in runs on an io thread. The map and onErrorReturn stay as they are, and I'll update the comment to give the reason. I still need to check that the downstream render observes on AndroidSchedulers.mainThread(), since results will now arrive off the main thread. A test should check that fetchBookStatus subscribes on the io scheduler, and that an error still maps through RewardErrorMapper.ONE_CASE.